The expired-token case is covered twice in the HTTP module tests. One test sets an expired token, registers a push token and checks only the 401 result. A second test repeats the same login and setup just to also check that the token-error callback fires. I want a single check that covers both the 401 result and the callback, so the suite stays shorter without losing coverage.

Today one test in ImHttpModulesTest logs in, replaces the stored token with "expired" through ImMemoryManager, calls ImRequestManager.registerPushToken for "device-2", and expects "server:401:token invalid". It then moves on to a closed-port scenario. A separate test, expiredTokenReachesTheTokenErrorCallback, repeats that same login and expired-token setup with "device-3". Its only difference is that it first installs LoginModule.setTokenErrorCallback, which writes "token error" into the same results queue. It then expects the 401 string followed by "token error". Nothing in the second test needs a fresh login, so I fold its extra assertion into the first test and delete it.

I install the callback just before the registerPushToken call and keep the order the old test used: the recorder's 401 string first, then the callback's string. Both producers feed one queue, so that order is what gets pinned down. Each poll still waits up to 20 seconds. The callback has to be cleared with setTokenErrorCallback(null) right after the second assertion and before the closed-port part. Otherwise a later failure path that trips the token error could push an unexpected "token error" into the queue. Clearing it also keeps later tests from inheriting a static callback. No production code changes.